Issue 4 has landed, so the backend now serves the user-info endpoint for real. The travel registration test still installs its own temporary handler for it, which hides whether the real one behaves. That stub should go, leaving only the ones still waiting on issue 5. The test should also be steadier. It should wait for the route details page to finish loading, shown by a price at the start of the bottom button, before tapping it. And it should not tap the sex field in the add-traveller dialog before the dialog has settled after filling.

In its setup, the test's tempEndpoints method routes Url.USER_INFO, COMMON_INFO_LIST, ADD_COMMON_INFO, EDIT_COMMON_INFO and more through hand-written lambdas, all under a marker saying they stay until issues 4 and 5 land. PremiumRouteTest is dropping its own issue-4 handlers for the travel lists and type ids in the same move, so the real routes are in place. Here only the USER_INFO line belongs to issue 4; the common_info handlers stay, and the marker should then mention issue 5 alone. I should still check that the real USER_INFO handler returns the calling user in the shape the app expects. The stub simply echoed call.user().

The form helper starts CampaignDetailsActivity with type 4. It waits until the text of tv_bottom ends with "立即报名", then clicks it. I want the wait to key on the label starting with "¥" instead. A price only appears once the route data has actually arrived, so that makes a firmer sign the page is ready before the click and AppDriver.next. I should confirm the label really does begin with the currency sign for every route these tests seed. Otherwise the until call will spin until it gives up.

In the add-traveller flow, fill puts values into the dialog and the test clicks ll_sex at once. I'll call AppDriver.pass(600) between the two, so that any pending UI work from filling runs before the sex picker opens. This is probably a debounce or a delayed focus change. A fixed pass is cruder than waiting on a condition, but there is no obvious visible state to poll here. The test should still show that the saved traveller has the chosen sex, and that registration reaches payment using the real user info.